When pasting several selected files into another folder, the app always shows "Paste Sucessfully", even when one or more files could not be copied, for example because a file disappeared after the list was read. Users are told the paste worked when it did not. The toast should say "Paste Failed" unless every selected file was actually copied.

Right now the loop over fileMenuListener.selectedPaths copies each file inside its own try/catch, and any exception is only printed. After the loop the success toast and adapter.clearSelection() always run, so a missing source or a write error never reaches the user. Also, when a copy fails partway, the in and out streams are only closed on the happy path, so a failure can leave them open. I'll count successful copies, incrementing right after out.close() and before the media-scan block, so a scan error does not count as a failed paste. The toast then compares that count against selectedPaths.size(). I'm keeping the per-file catch rather than aborting on the first error, so the other files still get copied. I'll add a finally block that closes both streams quietly.

The single-file callbacks, CopyFileCallback and PasteFileCallback, have the same problem and get the same treatment with a boolean. The tests should cover a multi-file copy where one of two images is renamed away before OK is pressed. The latest toast must then read "Paste Failed". The selection should probably still be cleared as before.